The view binding classes, such as RalneRioActivityBinding, implement an unclearly named interface, h6.a_2, and find their child views through an equally unclear helper, h6.b_2.a. Readers cannot tell what these types are. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and consistent with Android tooling.

Right now RalneRioActivityBinding implements a_2 and, inside the missingId block, resolves ads_layout and live_cams_nav_host with b_2.a(rootView, id). The result is cast to LinearLayout or FragmentContainerView, and the block breaks out on null. The names give no hint of what these types are. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm that b_2.a really does a child-by-id lookup before swapping it. I am replacing the references instead of renaming the h6 types, because the AndroidX types are the ones Android developers expect. The lookup order, the casts and the null-break flow stay exactly as they are.

The same swap has to happen in the dialog-info, player, full-screen player, favorite and category bindings, and probably in other classes that use h6. The build also needs the viewbinding artifact on its classpath. I still need to check whether anything else depends on a_2 before dropping it. A test should check that bind returns the views when they are present and still fails on the first missing ID.